The message list sets each item's view type with the bare numbers 0–3, based on its type tag. The adapter has to agree with those numbers, and nothing in the code ties the two together. The mapping should read clearly and stay in step with the adapter, so that adding or reordering a message type cannot quietly show the wrong layout.

In MessageActivity, the loop over datas reads each EntitListBean's getTypeTag() and calls setUiType with a literal. ATTENTION gets 0, VOTE gets 1, COMMENT gets 2 and SYSTEM gets 3. An unknown tag is left unset. These numbers only mean something because MessageAdapter probably branches on the same values when it picks a layout, so the activity and the adapter share a convention that nothing enforces. I want named view-type constants that belong to MessageAdapter, and I want the activity to refer to MessageAdapter.TYPE_ONE through TYPE_FOUR. The adapter is the class that consumes the values, so it should own them. An enum would be stricter, but setUiType takes an int and the adapter's view-type API works in ints too.

The adapter needs the constants declared. I should probably keep them at 0–3, and its type-switching code should use them as well. Tags that match none of the four still fall through unchanged. A test should check that each of the four tags produces the expected layout.